The query path that turns a config code and query parameters into a typed result is still written against provider and result-adapter types that the rest of the cloud-config API has moved away from. It expects entity providers that answer through `provide`, while providers now implement `ConfigProvider` and answer through `queryConfigs`. As a result, queries for file and collection configs no longer line up with the providers that serve them. This path should work with the current provider and adapter contracts so that database, file and collection configs can all be queried again. A failed query should still fall back to an adapted empty result.

Right now `RequestFactory` fetches its provider with `cloudConfig.getEntityProvider(configCode, 0)` and casts it to `EntityProvider<Any>`. `runQuery` then branches on the provider's concrete kind. The first branch maps results through `coreAdapter`, and the file and collection branches call `provide(queryParams)`. Everything else gets an empty list. The result is then handed to a `QueryExecutor` through `adapt(queryParams, queryResult)`. The provider interface now in the api package is `ConfigProvider<T>`, and its query method is `queryConfigs`. The old cast and the `provide` calls no longer match what providers implement, and that mismatch is the root of the problem.

I'll keep the existing structure and only move it onto the current contracts. The provider field and cast become `ConfigProvider`, and the file and collection branches call `queryConfigs`. `FileConfigProvider` is probably no longer generic, so it is matched without a type argument. The adapter parameter of both `runQuery` and `query` becomes a `ResultAdapter`. Its `adapt` is called with explicit `<T, R>` type arguments, which suggests it is generic in those two types and that Kotlin would not infer them well here. I won't rename `getEntityProvider` on `CloudConfig` or the "EntityProvider：" label in the debug log. Those are cosmetic, and changing them would widen the change for no behavioural gain. The first branch, which probably serves database configs, needs a look to confirm it still lines up with `IterableProvider`. That class now offers both `queryConfigs` and a `provide` bridge.

Some behaviour should stay the same. When a query throws, the error is logged, the result is reset to an empty list and still run through the adapter. Any provider kind that isn't recognised still yields an empty list. `ConfigObservable` now builds on `RequestFactory` rather than `QueryObservable`. It calls `runQuery<R>` and reports a null result as an error. Other callers of `query` that pass the old adapter type probably need updating too.

A test should check three things. A database config returns only the rows that match its query map. A file config and a collection config return their provider's `queryConfigs` output through the adapter. A provider that throws gives the adapter's result for an empty list instead of propagating the exception.